In the friends' feed, a tweet with a photo breaks: the row either fails while the photo loads or the tap fails to open it. A tweet's photo should show in its row, and tapping it should open that photo in the photo viewer.

Right now the adapter stores the photo URL as the photo view's plain tag with setTag(dynamic.photo), then hands the same view to Glide with into(holder.photoView). The click listener reads it back with (String) v.getTag(). Glide probably keeps its own request in that plain tag slot. If so, Glide either rejects a view whose tag is not one of its requests, or it overwrites the URL with its request. Then the cast to String in onPhotoClick fails, or the listener gets the wrong value.

I will move the URL to a keyed tag, setTag(R.id.iv_photo, ...) and getTag(R.id.iv_photo), so it lives apart from Glide's slot. A keyed tag needs an id resource as its key, and the photo view's id works for that. Keeping a URL field on the holder is another option. But the shared listener only has the clicked view, so the tag is the simplest route. Rows that get recycled overwrite the keyed tag each time they bind a tweet with a photo. A test should open the feed, click a photo row and check that the photo screen starts with that URL.